The shared Runnable that posts delayed follow-up work sits in the androidx.activity package under the unclear name j_2. Every call site, including the share button's re-enable delay, reads as opaque. Give it a descriptive name and put it in the app's own task package, so callers show what they schedule.

When the share icon is tapped, TranslateClickListener disables it and posts `new androidx.activity.j_2(24, translatorFragment)` to the main looper with a 2000 ms delay. The name tells a reader nothing. Worse, the class lives in the androidx.activity package, where it looks like part of the library rather than our code. The same runnable is used by CropActionListener (21), RemoveViewsTimer (26), ViewClickRouter (28) and TypedWrapper (20, 27). Each one passes an int kind and a target, and run() switches on kind. I keep that shape and only rename the class to FollowUpTask in app.tasks. Splitting it into one class per kind would be a much larger, behaviour-risking change.

Every call site needs the new import and the new constructor name. The fully-qualified references disappear along with TypedWrapper's androidx.activity import. Inside the class, the default branch's log tag becomes "FollowUpTask". Case 28 calls `highlighter.highlightMistakes()` in place of `p.b()`. That field and method probably have to be renamed on GrammarEditText and its highlighter as well, and that needs a look. The kind values and the 2000 ms delay stay the same. A test should check that the share icon is disabled right after a tap and that kind 24 still runs after the delay.